The quote comment screen still imports its pull-to-refresh list and its image and grid widgets from old pingan packages. It also implements an old listener interface name. The other quote screens now use the shared ui.common.view versions and one refresh-listener name. This screen should match them so the codebase has a single list widget and a single refresh contract.

Right now PAQuoteCommentActivity imports ReflashListView from pingan.view.listview.pulltorefresh.reflashlistview. It imports CustomImageView and MyGridView from pingan.widget. It implements ReflashListView.IMyReflashListViewListener. The sibling activities are being moved to the shared ReflashListView in ui.common.view.listview.reflashlistview and to its OnRefreshListener interface. The stock-news, main-news and forex activities follow this pattern, and so does PACommentInfoView for the two widgets. Once the list widget is shared, this activity has to follow or it will fail to compile against the new types.

I'm changing only the three imports and the implemented interface. CommentTextView and the other pingan imports stay as they are. The existing callback methods have to match OnRefreshListener's method names and signatures. The old interface's callback names may differ, so the method names still need a check. The layout XML for this screen probably names the ReflashListView class by its full package path, and that needs to point to the new package too. A build check, plus a pull-to-refresh and load-more on the comment screen, would confirm the callbacks still fire.